When registering by phone, if the request to send the verification code fails (network gone, timeout, interrupted), nothing happens: no message appears and the user waits for a code that never comes. The user should see the usual server-error toast so they know to retry. The send-code address should also use https.

Today SendCodeTask2 posts the phone to the sendcode endpoint. It hands the parsed Flag to activity.handler as message 100 only on success. Its catch blocks for InterruptedException, ExecutionException and TimeoutException just print the stack trace, so RegisterByPhoneHandler never hears about the failure and the screen stays silent. The task runs off the main thread, so it can't show a toast itself. I'll have each catch send an empty message 100, which arrives with a null obj. In the handler's case 100 I'll check for a null flag first and show R.string.server_error as a long toast. Without that check, the current code would dereference flag.isEnabled() and crash. Reusing 100 keeps all send-code outcomes in one place instead of adding a new message code. The null check probably also covers a parser that returns null, but that needs a look. I'm also switching the sendcode URL to https in SendCodeTask2 and in ResetSendCodeTask.

The test needs to pin down the timing. It registers with a free phone and waits, up to a bounded number of polls, until the handler has message 127 pending. The comment ties that to the phone check having answered, though what 127 means exactly is unclear. Then it takes the server down and waits for the server_error toast.